In FeedItem, the list that collects converted comments before they are set on the content is called `dummyList`. The name suggests placeholder or throwaway data, which it is not, so readers misread the code. Give it a name that says what it holds, with no change in behaviour.

When `this.comments` is not null, the conversion sets the comment count from `getTotal().intValue()`. It then makes an ArrayList of darkside Comment objects, appends `c.toCommonModelComment()` for each entry from `getComments()` in page order, and passes the result to `content.setComments` as an array. The local variable holding this data is `dummyList`. "Dummy" implies stub or test data, but the list carries the real converted comments, so the name misleads anyone reading the method.

I'll rename it to `commentList` at its declaration, in the add inside the loop, and in the `toArray` call. The variable is local to this block, so nothing else in the file or project needs to change. The fully qualified type, the null check and the `setComment_count(0)` fallback stay as they are. Since behaviour doesn't change, no new test is needed. Any existing conversion test should still pass, checking that the count and the converted comments, in order, end up on the content.